Several screens read parcelable intent extras through a helper class named IntentUtils2 in util2. The codebase should settle on a single helper named IntentUtils, and every caller should use it, so that there is one obvious place to read parcelable extras.

In this Kotlin activity, the bannerSpec getter reads the BrandFreeGiftBannerSpec extra under extraBannerSpecKey. It does so by calling IntentUtils2.getParcelableExtra and then casting the result to a nullable spec. Many other callers do the same thing through IntentUtils2, in both Java and Kotlin: BrandFeedActivity, the signup screens, OneClickBuyCartFragment, the cash-out activity, the cart row, and the pickup-location and shipping screens. The need is consolidation rather than a behavior fix. I'm moving every caller over together so that no file still imports the old name. I'm keeping the same getParcelableExtra(intent, key) signature, and I'm leaving each caller's cast as it is, whether that cast is nullable, safe (as?) or unchecked.

IntentUtils needs to exist in util2 with a getParcelableExtra that behaves the same way. That probably means it returns null when the extra is absent, which is what the comments in BrandFeedActivity and SignupFlowActivity rely on. That still needs a look. After this, whether IntentUtils2 itself is deleted or kept needs a check across the remaining files. A test should pin down two things. When the extra is missing, bannerSpec returns null. When the intent carries a real parcelled spec, bannerSpec returns it unchanged.